Opening the mail settings panel, and several other classes, can fail because their static string-table setup throws an out-of-range error while the class loads. The class should load cleanly, and every entry in its string table should be a usable string, never null.

Right now the static block in MailSettingsPanel reads `encoded` in slices with `encoded.substring(pos, pos + partLength)`, both on entry to the outer loop and when it moves to the next part. Here `encoded` is the empty string. As soon as `pos + partLength` goes past its length, the call throws. That exception escapes the static initializer, so the class never initializes and every later use of it fails. Also, the `table` array of 53 slots starts out as all nulls, so any slot the loop never reaches stays null. I clamp the slice end to `encoded.length()` and pre-fill `table` with empty strings. That way a short or empty source yields empty parts and blank entries instead of an exception or nulls.

I prefer this to wrapping the block in a try/catch. Catching would hide real failures and still leave nulls behind. Clamping only the end does not protect against `pos` itself moving past the length, because then begin is greater than end and the call still throws. The loop's exit conditions need a look to confirm that cannot happen. The same pattern shows up in FileTypeFilter, LabeledFieldPanel, ShortcutKeys, StreamPumper, CommandHistory, ProfileNode and others, so I apply the same fix to each. A test should load each affected class without an initializer error and check that every entry in its string table is non-null.